On the feedback screen, adding a new support ticket cannot offer a choice of ticket type. The view model only signals that ticket types exist and drops the list itself. Users should be able to pick which kind of ticket to open from the available types.

Right now `FeedbackViewModel` fetches the ticket types on `Dispatchers.IO` through `ticketsInteractor.getTicketTypes()`. If the result is non-null and non-empty, it posts `Unit` to `ticketExists`, so observers of `ticketExistsLive` learn only that some type exists. A picker for the add flow needs the actual `KeyValue` entries, meaning the key and the title of each type. Fetching them again from the UI would duplicate the interactor call. So I'll change the LiveData to carry `List<KeyValue>` and post the filtered list itself. The existing null and empty guard stays, so an empty result still posts nothing and the add affordance stays hidden.

Observers of `ticketExistsLive` currently expect `Unit`. The feedback fragment will need updating to take the list and pass keys and titles on to the type-selection dialog. I'll add a comment so the intent of the changed payload is clear. A test should check two things: that a non-empty result posts exactly the returned list, and that a null or empty result leaves the value unset.